The banner setup in GameProductFragment's data binding builds its preview list under the name `mList`, which reads like a member field even though it is a local. Each item also goes through a throwaway `previewEntity` temporary. This is a readability cleanup: the banner should show exactly what it shows today, movies then pictures, with the cover used only when both are empty.

Right now the method collects `ImgPreviewEntity` items for the banner. It adds one per `MovieBean` from `product.getMovie()`, then one per `PictureBean` from `product.getPicture()`. If the list ends up empty, it builds a `PictureBean` whose full and thumbnail URLs are both `coverUrl` and adds that instead. The list then goes to `bannerAdapter.setList` after `setTitle(gameName)`. The local is called `mList`, and the `m` prefix usually marks a member field, which misleads anyone reading the code. Three spots also create a `previewEntity` variable that is used once and thrown away.

I'm renaming the local to `previewItems` and passing `new ImgPreviewEntity(...)` straight to `add`. I'm not turning it into a field or pulling out a helper, because the list only lives for this one call. The order has to stay exactly as it is, movies first and then pictures, since the comment says banner click positions index into that order. The `size() == 0` fallback stays as it is too. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should check that banner item order and the cover-only fallback behave the same as before.